The Javadoc comments in ShopJobsTest, and in its sibling test classes (DealJobsTest, NearJobsTest, CouponJobsTest and others), open with "Job 19:", "Jobs 20 and 24:" and similar prefixes. They point to a numbered job list that a reader of the code cannot see, so the numbers explain nothing. When a test is moved or a job is split, they also drift out of step. The comments should say only what each test checks, in plain words, with no job references. Comment text only; no behaviour change.

Today every test method in ShopJobsTest carries a one-line Javadoc that begins with a job reference. Examples are "Job 19:", "Jobs 22 and 23:" and "Jobs 24 and 59:". The class comment begins with "Jobs 19-24, 59, 60:". After the prefix, each comment already describes the behaviour under test well, for instance the header opening all merchants, or a refused download showing the server's message. The prefix adds an index into some outside numbering, and nothing in the file itself explains that numbering.

That is the cause of the problem. The numbers mean nothing to someone reading the test, and they are hard to keep true. Several comments already cross-reference two jobs, like "Jobs 20 and 60" on the search test. Any regrouping means renumbering by hand, and no test checks that the numbers are right. The descriptive half of each comment is the part worth keeping.

I could swap the numbers for something else, such as a tag annotation or a grouping constant. That would bring back the same outside dependency under a new name. The simplest fix is to drop the prefix and start the remaining sentence with a capital letter. The class comment then reads "Merchant categories and lists, merchant detail, shop coupons and their download, coupon merchants."

The wording after the prefix stays as it is. I only recapitalise the first word, for example "The catalog popup's two levels…", "With a location fix…" and "A logged-in download…". I must not touch the test bodies, the @Test annotations or the method names. The inline comments inside tests, such as "// at 欢唱KTV, the last by default" and "// a next page is due", are not job references, so they stay. Some Chinese labels sit inside the sentences, like 团/券/卡 and 离我最近, and they stay untouched.

The same cleanup has to happen across the sibling test classes so the suite reads the same way throughout. DealJobsTest, NearJobsTest and CouponJobsTest carry the same "Job N:" prefixes on their class and method comments, and they get the identical treatment. Other BackendTestCase subclasses probably follow the same pattern, so I should search the test tree for "Job " in Javadoc and catch any stragglers. A grep for "Jobs? [0-9]" afterwards should come back empty.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and passes exactly as before. That confirms only comment text was edited and no stray character ended up in code.